QrCodeScanSetupFragment's injector sets its two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory on each. That ties injection to those base types. The fragment's own screen and shared factory fields should be set directly, so the injector no longer depends on the base classes.

Today the injector fills alertPresenter and keyguardManager and calls preferenceStoreProvider.get() without keeping the result. It then reaches the two factory fields by casting the instance to BaseFragment and to UnverifiedCardBaseView, and sets viewModelFactory on each. Both casts exist only to tell apart two inherited fields that have the same name. If the fragment's hierarchy changes, those casts and the imports that support them probably break. I will assign the fields on the fragment by name instead: screenViewModelFactory and factory. That lets me drop both base-class imports. Each field still gets its own viewModelFactoryProvider.get() call, so whether they end up as the same object still depends on how that provider is scoped.

Sibling injectors for BirthDate, AddCardScan, Settings, Terms, SetupSteps, AddCardInstructions and BackCheckSubmitted get the same edit, using each fragment's own field names. The field names on QrCodeScanSetupFragment still need a check to confirm both are visible to the injector. A test should inject a fragment and assert that both factory fields are non-null, and that the other fields are still populated.